The match screen's inset handling needs to be clearer and kept explicit. The outer column should stay clear of the status bar and the content area clear of the navigation bar. Today that padding comes from calls on helpers with unclear names, so a reader cannot tell which inset each one applies. Readable, intention-revealing padding is wanted so later changes to edge-to-edge layout stay correct.

In this composable the column modifier wraps the filled, background-and-shape modifier in qh0.H, and the content modifier wraps the weighted, padded box modifier from e95.G in qh0.B. I read qh0.H as status-bar padding on the outer column and qh0.B as navigation-bar padding on the content box, but the names give no hint of that. I should confirm this reading before I swap them, because if either call applies a different inset, the layout will shift.

I'm routing both through a small SystemBarsPadding helper that exposes statusBarsPadding and navigationBarsPadding. I'm not renaming the qh0 members in place, because qh0 probably carries unrelated helpers. The helper lives in another file and has to be created there. The order of modifiers stays the same, so the inset is still applied outside the background, shape and weight in both spots. Any other screens that use qh0.H or qh0.B for insets probably deserve the same treatment. A test should check that the title sits below the status bar and the content ends above the navigation bar, in both gesture and three-button navigation modes.